Saving a group's pages as a PDF from the group document screen does not build. The page list is typed as file paths, though the PDF step works on bitmaps. The password and image values are nullable where non-null values are expected. Export should build and work again.

In savePDDilog, imagePathList is declared as ArrayList<String>. It is handed to the async block GroupDocumentActivitySavePDDilogListClosure1x1 and then used for Utils.createPDFfromBitmap. Going by those names, the pages are probably collected as Bitmaps, so I type the list as ArrayList<Bitmap>. I do that rather than turning bitmaps into paths and decoding them again, which would cost extra I/O and memory. I still need to confirm the closure's constructor and createPDFfromBitmap both take a bitmap list.

Further down, password and image are nullable but are passed into a constructor that wants non-null values. I assert them with !!. I choose this over defaulting to an empty string, because an empty password could quietly change how the PDF is produced. The catch is that a null at that point now crashes, so I have to check every path sets both first. Utils.saveToGallery now takes ArrayList<String>, so callers that build nullable lists need a look. A test should export a multi-page group and check the page count and order, with and without a password, and with share on.